On the screen for pinning a purchase request to the top, picking a number of days does not update the gold cost. The request sent to the server then carries whatever cost text was already there, so the charge can disagree with what the user chose. The cost should recalculate as soon as the days change. The pin request should also use the app's shared endpoint configuration, not an address written inline, like the other purchase-request screens.

Right now `QiuGouTopActivity` declares a `textWatcher` field but never attaches it. `dayView` only gets a click listener. When the commit button is pressed with a day selected, the activity puts `day` into the params and reads `goldnum` straight from `costView.getText()`. Since nothing refreshes `costView` when the day text changes, the cost sent is stale or empty. The fix is to register the watcher on `dayView`. The activity already consumes the computed cost from `costView`, so I keep that view as the source of truth and just make sure it follows the day selection. Recomputing the cost inside the click handler would be a second path to keep in sync with the watcher. I'm also moving the watcher to a class named `GoldAmountWatcher`, which says what it maintains. I still need to check that its calculation (probably unit price times days) handles an empty or non-numeric day text without throwing.

The pin request currently uses a hardcoded full URL. The sibling activities are switching their demand endpoints to `Constants` fields at the same time, so I'll use `Constants.OPERDEMAND_URL` and import `Constants`. That constant needs to exist with the same path. A test should pin down that changing the day text updates `costView`, and that the submitted `goldnum` matches it.